The shop-similar screens get their layout, view id, dimension, drawable and animation references through a ColorResources holder. The name is unclear and it spreads resource lookup across an extra layer. The module should point straight at the app's generated R resources, so each reference is plain to read and checked by the compiler.

Right now ShopSimilarProductsModule builds its GridSpacingDecoration from ColorResources.ShopSimilarItemType.ITEM_OFFSET. That is the only reason this file imports ColorResources. The rest of the module uses the same holder for layouts, view ids, the placeholder drawable and transitions, so touching this one file alone would get me nothing. Each reference has to move to its com.torvolio.android.R or android.R counterpart together: the binding classes, DataBinderMapperImpl, SimilarProductDelegate, ShopSimilarBaseActivity and the fragment. After that, the holder can probably go. I could keep ColorResources as a thin alias over R, but that keeps the indirection the task wants gone.

Here I pass R.dimen.shopSimilarItemOffset and drop the import. The provider still does not depend on the fragment, so the existing comment about needing no controller still holds. GridSpacingDecoration probably resolves the dimension itself, which needs a look so that the id is not mistaken for a pixel value. A test should check that the decoration gets that dimen id and that grid spacing is unchanged.